The animation helper builds its ease-in, ease-out and ease-in-out curves from a small `interpolator` package bundled in the project. These easing curves should come from the standard AndroidX interpolator library, so the project can drop its own copies and use the maintained Material curves.

Right now `AnimationUtils` creates its shared static `easeInInterpolator`, `easeOutInterpolator` and `easeInOutInterpolator` from `EaseInInterpolator`, `EaseOutInterpolator` and `EaseInOutInterpolator` in the `interpolator` package. The linear and decelerate instances come from the framework. AndroidX provides equivalent Material motion curves. `FastOutLinearInInterpolator` is the accelerate-in curve, `LinearOutSlowInInterpolator` the decelerate-out curve and `FastOutSlowInInterpolator` the standard in-out curve. So I map each field to its counterpart and keep the field names, which means callers inside the class's package probably need no edits.

I won't rename the fields or add new ones, since keeping the names keeps the change local. The build file probably needs the `androidx.interpolator` dependency unless another AndroidX artifact already brings it in. The old `interpolator` package may become unused and can likely be deleted, but I still need to check for other users first. The curves may not be numerically identical to the old ones. A test should check that each field is an instance of the expected AndroidX class, and that values at 0 and 1 map to 0 and 1.